The market list screens read the user's price-colour preference through a storage helper and an adapter method whose names do not say what they do. I want clearer names for both, without changing behaviour or losing any colour setting users have already saved.

Today `SelectCoinListCallback` reads the "moneyColor" flag with `SharedPreferencesUtils.get`, defaulting to true, and passes it to `marketAdapter.setMoneyColor` before each `setData`. `MarketListCallback` does the same for every page. The name `setMoneyColor` hides that the value is a boolean switch for the colour scheme, so I am renaming it to `setColorInverted`. The storage helper becomes `SharedPrefsUtil.getValue`. This is a rename only. I keep the stored key "moneyColor", the `Boolean.valueOf(true)` default and the cast, so existing saved values still read the same. Renaming the key would quietly reset every user's choice.

Both callbacks have to switch together, along with the adapter and the helper class. Any other caller of the old helper or adapter method probably needs the same update, and I still need to search the project for them. A test should pin down two cases: with nothing stored under "moneyColor", the adapter receives true; when false is stored, it receives false. It should check this in both callbacks.